Several screens crash instead of showing an error when a network request fails in an unexpected way. The error callbacks in OperationBriefingViewModel and many other view models assume every failure is already a ResponseThrowable and cast it blindly. When anything else reaches them, such as a plain IO or timeout error or a runtime exception, the cast fails inside the error handler and the app goes down. Every request error should reach the screen's existing failure handling, which dismisses the dialog and shows a message, whatever kind of exception caused it.

Each request chain in OperationBriefingViewModel runs through RxUtils.exceptionTransformer() and then subscribes with an error lambda that casts the throwable to ResponseThrowable before passing it on. This happens in five places: baseFailed, getAlarmDriveTypeFailed, failed, getBehaviourSummaryFailed and idleFailed. The cast only holds if the transformer converts every error that reaches the subscriber. Anything that slips past it would make the lambda throw a ClassCastException, and an exception thrown from an onError consumer is probably routed to the global Rx error handler, which crashes the app. That could be an error raised after the transformer in the chain, or a case the transformer doesn't wrap. The user never sees the failure message, and any progress dialog opened in doOnSubscribe is left hanging.

The framework already provides ExceptionHandle.handleException, which takes any Throwable and returns a ResponseThrowable. I will call it in each error lambda instead of casting. The failure methods keep their ResponseThrowable parameter, so their bodies stay untouched. An instanceof check with a fallback in every lambda would also work, but it repeats logic the library already centralises. Changing every failure method to accept a plain Throwable would spread message extraction across each screen. I still need to confirm that handleException passes an existing ResponseThrowable through unchanged, or at least keeps its code and message. Otherwise errors the server already reported, which currently arrive intact, could show different text.

The same blind cast appears in BehaviorAnalysisDetailViewModel, FilterViewModel, CheckInViewModel, NewConcernsItemViewModel, ServicePolicyItemViewModel, WhistleForCarViewModel, UpdateUserInfoViewModel and likely more. So the same one-line replacement and the ExceptionHandle import go in each of them. After that I'll search for any remaining "(ResponseThrowable) throwable" occurrences. Once nothing casts anymore, some ResponseThrowable imports may only be needed for the failure method signatures, so I'll leave those imports in place.

A test should drive one of these subscriptions with a non-ResponseThrowable error, such as an IOException or a plain RuntimeException. It should assert that the corresponding failure method runs and does not crash. Where the method dismisses the dialog, that should be checked too. A second case should pass an error that is already a ResponseThrowable and check that its message still reaches the handler as before.